Several names in the client's network and menu code say something other than what the code does, and that makes the request code hard to follow. The method every request starts with is named as if it wrote a session id, but it writes the request code. The two ints and the string sent after the player name at registration are named as a session id, a score and a saved name. The chat layout's box and a one-button dialog flag are also misnamed. I want names that match what each thing is, with no change to behaviour or to what goes on the wire.

Today GameClient opens every request by calling writeSessionId(requestCode). All that method does is output.writeInt(requestCode), and callers pass values like 1421000, 1310000, 1200000 and 1000000, which are request types. The reply checks confirm this: for example, 1310000 is answered by 1310001. Nothing about a session is involved. The static fields have the same problem. In ServerApi the registration request writes playerName, then savedName as a UTF string, then score and sessionId as ints. Going by the order and how they are used, these are the password, the chosen look and the chosen avatar. The current names suggest state that the server keeps, when really the player enters these values.

The plan is to rename in place, not to restructure. writeSessionId becomes writeRequestCode. sessionId becomes avatar, score becomes look, and savedName becomes password. MenuScreen.altStore becomes infoBox. The chat code in this file uses it for wrapping width and scroll height, and the setLayers comment describes it as the front layer's box. The error dialog currently sets scene.dialogAllowCancel = true with only buttonYes "ОК" filled in. That fits a flag meaning the dialog shows one button, not one that allows cancel, so it becomes singleButton. I still need to check how MenuScreen reads the flag, to confirm the rename is true wherever it is used. I could instead write output.writeInt directly at each call site and drop the helper. But the helper also catches exceptions, and keeping one entry point keeps that behaviour the same everywhere.

The wire format must not change. Every call keeps the same argument, and the registration fields keep their exact order of playerName, password, look, avatar. Swapping look and avatar would change the request format without any error at compile time, so I will check ServerApi line by line. The values also stay the same: avatar and look start at 0, password starts at "". The chat scroll formula, chatHeight * (scene.lineHeight + 1) minus the box's innerHeight with a floor of zero, stays as it is apart from the box's name.

The rename reaches beyond this file. ServerApi, FeastOfWar.destroyApp, SplashScreen, ChatTest and ConnectionTest all call writeSessionId or read altStore. MenuScreen declares the fields, and I am renaming several of its other misleading members at the same time. Other classes probably refer to the old names as well, so I will let the compiler find every reference that remains rather than trust a text search.

The tests should show that nothing observable has changed. ChatTest should still check chatScroll against 20 lines of lineHeight + 1 minus infoBox.innerHeight, and should still check that scrolling is clamped at top and bottom. ConnectionTest should still check that writeRequestCode followed by exchangeRequest handles an oversized frame. It would also be worth a test that captures rawOutput during registration and checks the byte order of the name, password, look and avatar fields, so that a rename cannot swap them unnoticed.